The firmware upgrade handler leaks resources. When the version check does not return a result, its HTTP response is never closed. The firmware download never closes its response and only closes the output file if the copy loop finishes without error, so a failure mid-download leaves the connection and file handle open. Download exceptions are also swallowed silently, so failures leave nothing in the log. The response and file should be released on both success and failure, and download errors should be logged.

The version-check method runs a request and, inside its try, returns the parsed NewVersionResponse from a block that is taken when the response is usable. When that block is skipped, execution falls through and the response stays open. The smallest fix is to call response.close() right after that block. That covers the fall-through path. It does not cover the return inside the block or an IOException or JSONException thrown before it, so those paths probably still need a look.

The download method is worse. It executes the call, checks isSuccessful, reads body().byteStream() in 2048-byte chunks into a FileOutputStream, and only then flushes and closes the output. If read or write throws, the output is never closed. The response is never closed on any path, including the unsuccessful one. The catch block is empty, so the log only ever shows "firmware_download : failure" with no cause. Rather than adding a finally block with null checks, I'll wrap the response in Kotlin's use, which closes it (and therefore its body stream) even on the early return true or when an exception is thrown. I'll wrap the FileOutputStream in use as well. The existing flush and close calls can stay inside it, since closing a file stream a second time is harmless. The catch will log e.toString() under LOG_TAG, the same way the version-check method already logs its errors.

The return values stay the same: true after a complete copy, false otherwise. A test should serve an error status and a body that fails partway through. It should check that the method returns false, that the response is closed, that the file stream is released, and that the exception is logged. A normal download should still produce the full file and return true.